The view binding classes for several layouts, including the note-paper eraser screen, do not compile. They look up child views through nested classes like `R.Id` and `R.ViewId`. Android's generated resource class has no such classes: view IDs live in the lowercase `R.id`. Until these references resolve, the module does not build and none of these screens can be inflated through their bindings. The wanted outcome is that every binding class names its view IDs through the standard resource class. Their behaviour should stay as it is: lookup order, missing-view reporting and the declared view types.

In the eraser binding's `bind` method, a labelled `missingId` block fetches each child view in turn. The children are `container_simple_doodle`, the three `iv_eraser_*` images, `iv_screenshot`, `ll_back`, the three `ll_eraser_*` containers, `ll_last`, `ll_parent_content` and `tv_sure`. Each ID goes into `id` before the lookup, and a null result breaks out of the block, so the first missing ID is the one reported. Every one of these assignments reads from `R.Id`. Other bindings use `R.ViewId` instead. Neither nested class is part of the resource class aapt generates, which puts view IDs under `R.id`. That bad qualifier is why the module fails to compile.

The fix is to point every ID at `R.id`. I could instead add an `R.Id` or `R.ViewId` alias somewhere, or declare my own constants. That would mean hand-maintaining a parallel ID table that can drift from the layouts. The generated `R.id` already holds the exact values `findChildViewById` needs. Renaming the qualifier is the smallest change, and it leaves nothing new to maintain.

Nothing else in these methods changes. Lookup order stays identical, so which ID gets named when several are missing stays the same. The declared types stay as well: `GlideImageView` for `iv_screenshot`, `FrameLayout` for the doodle container, `ImageView` for the `iv_eraser_*` images, `LinearLayout` and `TextView` elsewhere. A wrong class in a layout still throws ClassCastException before the null check. This is not confined to one file. The crop binding uses `R.Id`. The course-commit dialog, both history dialogs and the flow-item bindings use `R.ViewId`. More bindings probably need the same correction, so I still need to search the project for any remaining `R.Id.` or `R.ViewId.` and fix them all together. Otherwise the build just fails on the next one. I also need to confirm that each referenced name actually exists as an `@+id` in its layout, so that `R.id` resolves it.

The first check is that the module compiles. Beyond that, a test should inflate one layout such as the eraser screen and bind it, then assert that every field is non-null and of the declared type. A second test should take a root missing one child, for example `iv_eraser_medium`, and assert that the thrown exception names that ID. Earlier children should still be found, and the reported ID should follow the lookup order.